In CreateMassActivity, the loop that builds a comma-separated label string from the tags picked in the flow layout names its loop variable `p0`. That name says nothing, so the loop is harder to read than it should be. Rename it to something that shows what it holds, with no change in behavior.

The loop walks `selectedList` of the `TagFlowLayout` found by `R.id.flow_layout`. Each element is used as an index into `adapter.datas`, and the matching label is appended to `string`, with a comma before every entry after the first, tracked by `i`. The variable is called `p0`, which reads like a generated parameter name and hides that it is a position into the adapter's data. The comment above already explains that the labels come in the order `selectedList` iterates, picked by index, so calling the variable `index` brings the code in line with that wording.

This is a pure rename, limited to the loop header and the one place the variable is read. The repeated `findViewById` calls, the string concatenation and the `i` counter stay as they are, so the output stays exactly the same. Nothing else in the file uses the name, so nothing else has to change. A test, if one is added, should check that datas [a, b, c] with indices 0 and 2 still give "a,c".